When copying an image fails in the image spiral screen, the error is only logged. The wait layout stays on screen and the user gets no feedback, so the screen looks stuck. On failure, the wait indicator should go away and the user should see an error message.

Right now the copy Completable runs on the io scheduler and is observed on the main thread. Its error callback only calls ErrorReporter.report(it). The comment above it says this openly: errors are only logged and the wait layout stays visible. Because the success path leaves the screen by starting the save activity, a failure leaves the user behind a permanent wait overlay with nothing to do. The error consumer already runs on the main thread, so I can touch views there directly. I'll keep the report call, set the wait_layout RelativeLayout to GONE, and show a long Toast using the existing R.string.error. I'll also update the comment to match.

A Toast fits better than a dialog. It needs no extra state, and it cannot leak if the activity is finishing. Showing the wait layout again later needs a look elsewhere. A test should force the copy to fail and check two things: the wait layout becomes GONE, and the error text is shown.